The app is moving from the old Android support libraries to AndroidX, and to a newer version of the annotation-processing library that generates our fragment and activity subclasses. Those generated fragment classes still import the support-library RecyclerView and implement the old view-lookup contract of HasViews, so they fail to build against the new dependencies. They need to compile and bind views as they did before.

Right now MainFragment_ imports android.support.v7.widget.RecyclerView and implements HasViews by overriding findViewById(int), which returns a plain View. That method searches rootView_ and returns null when there is no root view. onViewChanged then calls hasViews.findViewById for the recycler view, the back-to-top button, the social icon bar and the slogan bar, and casts each result. The newer HasViews contract no longer has findViewById. It has a generic internalFindViewById that returns T extends View. So the old override no longer satisfies the interface, and the support RecyclerView class is not on the AndroidX classpath.

I will keep the class's behaviour and change only the contract. The RecyclerView import moves to androidx.recyclerview.widget. The lookup method becomes internalFindViewById with an unchecked cast to T, and the null check on rootView_ stays. onViewChanged calls the new method, and I keep the explicit casts so the existing null checks before attaching click listeners read the same. I also need to make the same change in the other generated fragments and activities, such as the order, review and product detail classes. Those use rootView_, rootView or contentView_ as their root, so I have to check each one. To test it, a build against the AndroidX dependencies should compile. Each field should still bind after onCreateView, and lookups should return null once the view is destroyed.